In SheetStateSync, the field named state only selects which branch run executes. The name is easy to confuse with the SheetState object and its current value that the class also handles. Inside run, the local holding the sheet value's ordinal is called stateValue, and the field is copied into a throwaway local, which adds to the muddle. Please make the naming say what each value is, so the dispatch is readable, with no change in behaviour for any caller or branch.

Today SheetStateSync holds a public final int called state next to a SheetState and a CoroutineScope. The three-argument constructor sets it to 0, and the four-argument constructor takes it as its last parameter. run copies the field into a local s and switches on it. In case 0 it reads the sheet's current value's ordinal into stateValue. Ordinal 1 calls onSettled through an extra VoidCallback local, ordinal 2 launches SheetEffects with 2, and any other ordinal launches it with 3. With "state" used for three different things, a reader can easily take the switch for a switch on the sheet's state.

I'm renaming the field to caseIndex, since it only picks a branch. I'm renaming the matching constructor parameter too, and updating the class doc comment so it refers to the new name. In run I'm switching on this.caseIndex directly, because the field is final and the copy adds nothing. The ordinal local becomes ordinal, and onSettled is called straight through the field. I'm leaving the ordinal comparisons and the launch arguments exactly as they are.

The field is public, so other code might read state by name. I still need to search the project for such uses before renaming, though the change is meant to stay inside this file. The constructor signatures keep their parameter types and order, so callers that construct the class are unaffected. A test should build the class with caseIndex 0 and sheet values with ordinals 1, 2 and something else, and check that onSettled runs only for ordinal 1. It should also check that the launched SheetEffects carries 2 or 3 as before, and that the three-argument constructor still yields index 0.